Several fragments and DI modules import classes and functions under confusing aliases. Some aliases are misleading, such as `viewBinding` imported as `roundId`, or the args class imported as `PlateDetailsResult`. This makes the code hard to read and search. Imports should use the real names, so readers and grep see what is actually called.

In this fragment, `DeviceInfoHelper` is imported as `DeviceUtils` and `com.prisalin.common.utils.viewBinding` as `roundId`. So the binding delegate reads `by roundId(FragmentTacAcceptBinding::bind)` and accept calls `DeviceUtils.getDevice(...)`. Neither alias says what the thing is, and `roundId` suggests something unrelated. I drop both aliases and use `viewBinding` and `DeviceInfoHelper` directly. Behaviour doesn't change, because it's the same symbols under their real names.

The same pattern shows up in other files: `fragmentViewBinding`, `res`/`LayoutIds`/`StringIds` for R, `tintWithColor`, `formatPrice`, and args aliases. I clean those the same way rather than inventing a consistent alias scheme, since plain names need no convention. The one thing to check is name clashes. Where several `R` sub-classes were aliased, I import `R` itself and qualify with `R.layout`, `R.string` and so on. I also confirm that no other `viewBinding` or `R` is already imported in each file. There is nothing to unit-test. A successful compile, with the fragments still inflating and the accept click still passing the device, is enough.